The generic attribute value and range classes (ColorHSBAttributeValue, IntegerAttributeValue, IntegerRange, LongAttributeValue, LongRange and their limit counterparts) sit inside the velderix lighting-effect bean package, though nothing about them is specific to lighting effects. Other code that wants these plain range/value holders has to reach into that device package. They should live in a shared common attributes package, with every consumer still compiling.

This lighting-effect file imports ColorHSBAttributeValue, IntegerAttributeValue, IntegerRange, LongAttributeValue and LongRange from com.jaltatia.libtpnetwork.IoTNetwork.bean.velderix.lightingeffect.attributes. By their docs these are general holders: boxed integer and long ranges with nullable, unordered bounds, range limits for max and min, and attribute values pairing an absolute number with a range. I am moving them into com.midetec.common.attributes. That leaves behaviour untouched and only changes the package declarations and imports. I considered keeping thin subclasses or re-exports in the old package for compatibility. I am not doing that, because duplicate type names would make it ambiguous which class is meant.

In this file only the five import lines change. The model classes it uses (ColorSequence, Direction, ExpansionStrategy and others) stay in the lighting-effect package, as does VeldeRixLightingEffect. Every other importer of the old attributes package needs the same edit, and I should search for wildcard imports and fully qualified references too. Serialization that relies on class names, such as Gson type adapters or ProGuard keep rules, probably needs a look. A full build, plus existing tests that parse lighting-effect JSON into these types, should confirm nothing changed.